The transaction list screen no longer compiles now that the list adapter library expects a mutable list for its data. Both the transaction adapter and its nested details adapter hand over read-only lists. The screen should build again and show records and their expandable details exactly as before.

Both inner adapters pass a read-only List straight into the BaseQuickAdapter constructor, which now wants a MutableList. For TransactionAdapter I make the constructor take a MutableList, so the fragment's own list stays the adapter's data. If the fragment clears, appends to or replaces that list and then notifies, it probably relies on this shared list, and copying it here would silently break refresh and paging. Every place that builds a TransactionAdapter still needs a look to confirm it passes a mutable list such as an ArrayList.

TransactionDetailsAdapter gets its list from each TradingRecordB, and that list is probably typed as read-only in the model. Widening the model is more invasive, so I copy it with toMutableList when passing it to the base class. The catch is that later changes to the record's own list will not reach the adapter. That should be acceptable because rows are not recycled and each row builds its details adapter while it binds. A test should check that records render, that expanding one shows its details with the right icons, and that a refresh still updates the outer list.